The panel type names in the panel manager no longer match what each slot opens. Slot 0 opens the erase panel but is called "speed". Slot 2 opens nothing, yet it is labelled "time". The slot labelled "filter" actually opens the time panel. Slot 3 should open the filter panel, not the fade panel. The type-switch log line also reports the new type as the "previous" one. The names, the slot 3 panel and the log should all reflect what the user actually selects, so that callers and logs can be trusted.

Today the PanelType constants carry stale names. PANEL_SPEED (0) builds an ErasePanel. PANEL_TIME (2) builds nothing: it leaves currentPanel as it is and caches that panel under 2, so it returns null if it is the first type chosen. PANEL_FADE (3) builds a FadePanel. PANEL_FILTER (5) builds a TimePanel. I rename the constants to PANEL_ERASE, PANEL_PLAY, PANEL_FILTER and PANEL_TIME and keep every numeric value. Slot 3 switches to building a FilterPanel. Renumbering the values would also work, but it would shift panelCache keys, and any caller that passes raw indices would break. Keeping the numbers and renaming only the symbols holds the cache and the index-based callers steady.

The log call currently runs after currentType = index, so its "previous" field always equals the new type. I move the assignment below the log. showIndexed(currentType) already runs before the assignment, as its comment requires, so the entry direction still uses the previous type, or -1 on first use.

Other code refers to these names, so it has to follow. VoicePanel compares the previous type against PANEL_FADE in both showIndexed and hideIndexed to pick a right-side entry or exit. That constant becomes PANEL_FILTER with the same value 3, so its behaviour is unchanged and the comment now names the filter panel. Any other references to PANEL_SPEED, PANEL_FADE, or to the old meanings of PANEL_TIME and PANEL_FILTER still need a look. So does whether FadePanel is still used anywhere. A test should check that index 3 yields a FilterPanel, index 5 a TimePanel and index 0 an ErasePanel. It should also check that index 2 returns null when chosen first, and that the logged previous type differs from the new one after a switch.